NavigationListButton, the row used in navigation lists, no longer compiles against the current Vitae design system. It still refers to the old dimensions holder with capitalised spacing names, the old list divider and a `label` argument on its clickable modifier. The row should build again using the current theme dimensions, divider and clickable API, with the same look and accessibility label as before.

Right now the row pulls its spacing from `VitaeDimensions.current` using names like `SpacingL`, `SpacingXs` and `Spacing2xl`. It draws its separator with `divider.ListDivider` and passes `label = label` to `clickableOnce`. The theme module now exposes its dimensions through `LocalDimensions`, with lowercase members such as `spacingL`, `spacingXs` and `spacing2xl`. The divider is `HWDivider`. Other components like ProfileHeader and PercentageBar are moving to `LocalDimensions` the same way, so this file has to follow them.

To keep the change small, I'll alias the new imports to the old local names: `LocalDimensions as VitaeDimensions` and `HWDivider as ListDivider`. That way the body keeps reading the same, and apart from the clickable's label argument I only rename the spacing members. I could rename every usage to the new names instead, but aliasing matches what the neighbouring files already do.

On the clickable, the accessibility text moves to `onClickLabel`. That probably matches the signature of `clickableOnce` now, but its parameters still need checking. The label has to keep reaching TalkBack, because the comment says the leading icon is decorative and the row is described by that label.

The loading behaviour stays as it is: `enabled = loading.not()` plus the `if (!loading)` guard. I also need to confirm that `HWDivider` takes the same arguments `ListDivider` did.

A test should check three things: the row exposes the label as its click action label, clicks are ignored while loading, and the spinner replaces the trailing icon.